Across the community, posting, event and channel screens, Kotlin code still calls Java-style accessors: fragment getBinding() and getViewModel(), view getContext() and setVisibility(...), and annotation getState(). This reads poorly, triggers IDE property-access warnings, and ties callers to accessor functions on fragments whose binding and view model are probably meant to be reached as plain properties. I want these call sites to use idiomatic Kotlin property access. Behaviour must not change: null-binding guards, the page-0 toolbar fallback, join-button styling and tab filtering all have to keep working exactly as they do now.

In CommunityDetailListenerImpl, every access to the fragment's binding and view model goes through fragment.getBinding() and fragment.getViewModel(). apiSuccess wraps its whole update in getBinding()?.let, so nothing happens once the view binding is gone. Inside, it reads getViewModel() over and over: for the community and profile logos, for mData as DCCommunityInfo when it builds communityActionsMap and works out isPostEnabled, and for getTabArray/setTabArray when it drops the "posts" tab. shareButtonClick, updateCommunityDetailUiForPublicInactivePastCommunity, updateJoinCommunityBtn and the companion's updateToolBarOnCurrentPage all go through getBinding()?. the same way, and updateJoinCommunityBtn also calls btnJoinCommunity.getContext().

None of this is a bug in itself. The need is consistency. The fragment probably exposes binding and viewModel as Kotlin properties, and explicit getter calls are the Java way to reach them. The same pattern shows up elsewhere: observers pass annotation?.getState() to setViewState, crop code calls setVisibility on cropImageView, and analytics calls binding?.root?.getContext(). I plan to switch every caller to property syntax in one pass: binding, viewModel, context, state, visibility =. Doing it everywhere at once means no file is left depending on accessor functions that are probably going away or turning into properties. Keeping both styles side by side would just keep the inconsistency alive.

I am choosing plain substitution over restructuring apiSuccess, for example binding a local val for mData as DCCommunityInfo to avoid the repeated casts. That would be cleaner, but it would mix a behavioural review into a mechanical change. The present code relies on ordering. The id!! throws on a null id before the community id is saved. A non-DCCommunityInfo mData makes the later dcCommunityInfo cast throw into the catch, which leaves the menu, title, toolbar and topics unset. A refactor could quietly change which of these steps still run. So each expression stays in place and only the access form changes.

The edge cases are about nullability and visibility. binding has to stay nullable so the ?.let guards and binding?.viewPager?.post keep their meaning. updateToolBarOnCurrentPage must still fall back to 0 when the binding or pager is gone. viewModel is used with a plain dot, so it is non-null, as getViewModel()'s return probably is. The safe cast viewModel as? DCCommunityDetailVM still hands null to setDataFromDetail for other view model types. The listener and the top-level helpers, handleTopicResource and ApplyDraftModelCallback, live outside the fragments, so binding and viewModel must be visible to them. That still needs a look. In DCConnectionSubListFragment the observed property becomes LDeletetVisiblity with a capital L. The name is unclear, and I have to make sure it matches exactly what that view model exposes.

Other files move in step: the DQPostFragment helpers, DQImageEditBottomSheetFragment's crop toggling, and the many fragments whose state observers pass .state to setViewState. Callers in files I don't touch here also need to be found and switched, or they will stop compiling if the getters are removed.

Compiling is the main guard, but a few tests should pin down behaviour. apiSuccess with a null binding must touch nothing. updateJoinCommunityBtn must apply the primary style and white text for state 20, apply the grey outlined style for any other state, and show shareButton2 and set shouldShowShareButton in both cases. The posts tab must be dropped only when posting is disabled and the share button is hidden. updateToolBarOnCurrentPage must fall back to page 0 when there is no binding.